The local-file ability cannot be registered against the current ability framework. It is still written against the older registrar API: the unit type, the call used to announce each method, and the setter for a parameter's data type. The common and user modules are being set up against the newer API, and the local-file module needs the same treatment. The three local-file methods (opening the local file activity, opening the photo browser, loading local files) should register and behave as before, with the same parameter types and order.

Today `init` builds an `AbilityUnitRegistrar` from the context and the `IAbilityUnit`, calls `register()` on it, and stores it in a field typed `AbilityUnit`. The three register helpers then build lists of `AbilityParam`, each marked `DT_Object` through `setType` and given a class name but no value, and announce each method through `unit.dispatch(name, params)`. Each helper catches and prints its own exception. The common and user transfer classes already talk to the framework through `AbilityInvoker`: they construct it from context and unit, call `init()`, announce methods with `invoke(name, params)`, and describe parameters with `setDataType`. This class has to use the same calls so that every module registers the same way.

The fix is to swap the API and keep everything else. `init` creates an `AbilityInvoker` and calls `init()` on it. The field becomes a `PlayStateListener`, which is what this code will call `invoke` on. Because the new invoker instance is assigned to that field, `AbilityInvoker` probably implements that interface; I'll check that before relying on it. The name `PlayStateListener` is an unclear fit for an invoker. I considered typing the field as `AbilityInvoker` instead, but I'll use the interface so the call sites depend only on `invoke`. Every `dispatch` becomes `invoke`, and every `setType("DT_Object")` becomes `setDataType("DT_Object")`. The method names and class names stay exactly as they are.

Ordering matters in two places. In `init`, `unit` has to be assigned before the register helpers run, since they call through it; the existing comment already says so, and a null field would only show up as a printed stack trace. Inside `getLocalFiles` the callback is registered at index 0 and the context at index 1, because `handleGetLocalFiles` reads them in that order. For the photo browser, the context comes first and the file path string is at index 1. The parameter lists have to be built in the same order under the new setter. The dispatching side, meaning the handlers and the provider lookup further down the class, is not part of what I'm changing, but it still needs a look to confirm it matches the new framework's calling convention.

A test should pin down what gets announced. After `init`, a stub `IAbilityUnit` should see `startLocalFileActivity` with one Context param, `startPhotoBrowserActivity` with Context then String, and `getLocalFiles` with the callback then Context. Every param should be marked `DT_Object` and carry no value. The test should also check that the invoker is initialised before any `invoke` call.